When a login fails, the shared test helper that logs in from the launcher only waits for the login screen to finish. A failed login therefore shows up as a vague timeout instead of the visible error text. The helper should stop at either outcome and report any error clearly. The login test's private copy of this logic should go, so there is one helper.

Right now logInFromLauncher in AppHost clicks the launcher's login button and fills in email and password. It taps login_button and then waits for "the login" until login.isFinishing(). If the server rejects the credentials, the login screen never finishes. The wait then fails with a generic message and hides what the screen actually said. LoginActivityTest works around this with its own private logInFromTheLauncher. That version also waits for txt_error to become VISIBLE and then asserts that the error text is empty.

I'll fold that behaviour into the AppHost helper. It will wait until the activity is finishing or the error view is visible, and the wait message will carry the email so a failure names the account. Then I assert with assertEquals that txt_error's text is empty, labelled as the login screen's error, before following to ProjectActivity. A plain visibility assert would report less than the text comparison does. The test's two call sites switch to host.logInFromLauncher with DEMO_PASSWORD, and the private helper is deleted. This needs View and TextView available in AppHost; I should confirm they are imported. One edge case is the switch-account test, where the old connection closing must leave the error text empty.